The outdoor hike tests repeat the same setup: put the device at the starting point, open the outdoor sport screen for a hike, wait for the start button, tap it and let the first fix be taken. The decimal-comma test also manages the default locale by hand in a try/finally, and the indoor walk tests do the same. This duplication makes the tests harder to read and easy to get out of step. I want the tests to share this setup and the locale handling while keeping the checks they make exactly as they are.

Today `OutdoorHikeTest` has two tests, `hikeIsRecordedUploadedAndShown` and `aSlowHikeOnAPhoneWritingDecimalCommasCountsEveryFewMetres`. Each one calls `SportScreens.walkAt(30.2500, 120.1500)` and builds `OutdoorSportActivity` with `sport_type` 1. Each then waits through `EventsBackend.await` until `tvStart` is visible, clicks it, and idles the main looper for one second so the starting point is recorded. The second test also saves `Locale.getDefault()`, switches to `Locale.GERMANY`, runs its body inside a try/finally and restores the locale afterwards. `IndoorWalkTest` wraps its comma test in the same save/set/restore code.

The cause is plain duplication. The start sequence matters because its order is part of what is being tested: the device is placed before the activity is built, the test waits for visibility before clicking, and the first fix needs one second of idling. If one copy changed and the other didn't, the tests would quietly start from different states. The locale handling is fragile as well. Forgetting the finally would leak German into later tests.

I'll pull the start sequence into a private `startHike()` in the test class that returns the activity. Only this class opens an outdoor hike, so a private helper is enough. Each test still gets its own looper shadow afterwards to drive the later fixes. The locale wrapper goes into `SportScreens` as `withDecimalCommas(block)`, because both the hike test and the indoor walk test need it, and `SportScreens` already holds what sport tests set up on the phone. I considered a JUnit rule for the locale, but it would apply to the whole class, and only one test per class wants German. A block-scoped function keeps that choice visible in the test's own signature. The test can be written as an expression body `= SportScreens.withDecimalCommas { ... }`, which returns Unit and so keeps a void signature that JUnit accepts.

Edge cases come from ordering. In the first test, the starting-point idle happens inside `startHike` now. The walk to 30.2510 and the 8-second idles after it must still follow, which they do. In the comma test, the sign-in has to happen inside the German block, before `startHike`, as it did before, and the locale must be restored even when an assertion fails. The finally inside `withDecimalCommas` covers that. The new test also has to keep calling `backend.signIn` first, because the hike activity probably depends on a signed-in user.

Once `java.util.Locale` is used only by `SportScreens`, its import has to come out of the hike test and the indoor walk test. In `IndoorWalkTest` I'll also replace the inline step-counter shadow setup with a private `stepCounter()` that returns a `(Float) -> Unit`. That lets the comma test read as two `counterReads` calls in place of a loop over a list.

No production behaviour changes, so the tests should still pin down exactly what they did before. In the slow German hike, the `tvSportDistance` text should read "0.07" and the summed track distances should be 0.07 within 0.001. The indoor comma walk should show "0.3". The first hike test should keep its existing upload and display assertions. If any of these now fails, the helper changed the order or the timing of the start.